The mirrored register arrow helper in BitmapHelper uses unclear local names: `vd` for the drawable and `mBitmap` for the intermediate bitmap. The `m` prefix wrongly suggests a member field, and `vd` tells a reader nothing. The helper should read clearly and keep behaving exactly as it does now. This matches a wider cleanup of opaque and Hungarian-style names in the UI helpers, so the code is easier to follow and maintain.

Today `getMirroredRegisterArrow` loads `R.drawable.register_arrow` through AppCompatResources. The `!!` throws if that load fails. Below Lollipop it wraps and mutates the drawable. It then draws the drawable into an ARGB_8888 bitmap sized to its intrinsic dimensions, and returns a copy scaled by -1 horizontally when `isRTL` is set, or by 1 otherwise. The only problem is readability. `vd` is cryptic, since the result is not always a vector drawable, given the wrapped path. `mBitmap` uses a member-field prefix on a local variable. I'll rename them to `arrowDrawable` and `arrowBitmap`, which say what they hold without claiming a type.

This is a pure rename, so no logic, bounds, config or matrix handling changes. I'm leaving `canvas`, `scaleX` and `matrixFlip` alone because they are already clear. I could restructure the function, for example by extracting the flip, but that would go beyond a naming pass and risk changing behavior. The same cleanup touches sibling helpers too: `mImageCache`, `mScrollState`, `arrayReference`, and a drawable misnamed `shadowPaint`. Those get matching renames or inlined temporaries. No test is really needed. If one exists or gets added, it should pin down that the returned bitmap keeps the drawable's intrinsic size and is mirrored only when `isRTL` is true.